The media player's info listener compares event codes against bare numbers, such as 3 for rendering start and 702 for buffering end. That makes the handler hard to read and easy to get wrong. The checks should use the player library's named info codes, with the loading-indicator behavior left exactly as it is.

Right now onInfo logs every event, then hides loadingIndicator when what equals 3 and calls hideLoading when what equals 702. A comment explains what those numbers mean, but the comparisons themselves carry no meaning, and a mistyped value would fail silently. IMediaPlayer already defines constants for these codes, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END. Comparing against those documents the intent at the point of use and ties the handler to the library's own definitions. I'm using the interface's constants instead of defining local ones, so there is only one source of truth.

Behavior must stay the same. This assumes the constants equal 3 and 702, which they probably do, but I should confirm that in the library before relying on it. The 701 branch only logs, so I'm leaving it as it is. The return value stays false. A test should check that a rendering-start event hides the indicator and that a buffering-end event triggers hideLoading.